Across the Android screens and dialogs, view lookups still cast the result of findViewById to the target type. Other leftovers are an explicit cast of the activity to Context, a double literal cast to float, and a raw HashMap. These are warnings and noise now that the generic lookup infers the type. The wanted outcome is clean, warning-free code with no change in behaviour.

In ActivityVerify, setupViews assigns submitButton, otpInput, the name and password fields and termsCheckBox through findViewById, each with a cast to Button, MyEditText or CheckBox. onCreate sets context through a (Context) cast of this. Because findViewById is generic with the androidx/API 26+ toolchain, the target type is inferred from the field's declared type, so these casts add nothing. An activity already is a Context. If a field's declared type did not match the view, the failure would still come at runtime, as a ClassCastException at the assignment, so dropping the cast changes neither the checking nor the behaviour.

The same cleanup belongs across the sibling screens so the code base stays consistent. TermsDialog gets 0.3f in place of (float) 0.3, and ActivityChangePassword's header map gets typed as HashMap<String, String>. ActivityController passes findViewById straight to setSupportActionBar, which makes the Toolbar import unused, so that import goes too. The one thing to check is that ActivityController.setHeaderTitle still compiles with the inferred type. No new test is needed: the build compiling and the existing screens behaving the same is what pins it down.